HomeTest checks that the home screen's broadcast receiver is unregistered on destroy, but it does this with its own Robolectric reflection. It pulls the "receiver" field and loops over the registered receivers with assertNotSame. The step tests already count a screen's leftover receivers in a shared way. Home should use the same check, so that the leak test reads like the others and does not depend on a private field name.

Right now, before app.destroy(), HomeTest reads home's private "receiver" field through ReflectionHelpers. It then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and asserts that no wrapper holds that instance. This ties the test to one field name. It also misses any other inner-class receiver the screen might register. ShopSteps has a receivers(Activity) helper that counts registered receivers whose class is enclosed by the screen's class and whose this$0 is that very screen instance. That is the better check, but HomeTest extends or uses Screens, not ShopSteps, so it probably can't see the helper.

I'll move receivers from ShopSteps into Screens. ShopSteps extends Screens, so its callers keep working. The ReflectionHelpers import moves along with it. HomeTest then asserts assertEquals(0, Screens.receivers(home)), and I drop the now-unused imports: shadowOf, assertNotSame, BroadcastReceiver, RuntimeEnvironment and ShadowApplication. The this$0 match relies on the receiver being a non-static inner class. A static or lambda receiver would not be counted, which is worth keeping in mind. The test should pin that zero receivers remain for this instance after destroy.